The match collection list screen calls the filter header view through `setup()` and `setSelectedDate(date)`. The header view's public API has been renamed, so these calls no longer match it. The screen needs to initialise the header and push the chosen date to it through the header's current methods, so that it compiles and keeps the header's selected date in sync.

In `MatchCollectionListActivity`, `initView` finds `filterHeaderView` and calls `setup()` on it. The date-selection handler sets the selected date string, saves the time through `TimeUtils.saveSelectedTime(date.getTime(), 5L)`, reloads data and then calls `filterHeaderView.setSelectedDate(date)`. The header view's class now exposes `init()` and `selectDate(date)` in place of those names, so the activity has to follow. I keep the order of the calls as it is: the date is stored and data reloaded before the header is updated, and the header is initialised right after lookup. The simplest fix is to rename the call sites rather than add aliases on the view, because keeping two names for the same behaviour invites drift.

Other screens that host the same header view probably call the old names too and still need a look. A test should check that after picking a date the header shows that date, and that the header is initialised before the refresh layout is used.